In DanmakuShowTest, the delete-one and clear-all tests find the confirm button in the latest dialog by id. That lookup can return null, and then the click fails late or unclearly. Each test should say plainly that the confirm button must exist, and fail at that point if it does not.

Both tests click an action that opens a confirmation dialog. They then call ShadowDialog.getLatestDialog().findViewById<TextView>(R.id.tv_btn_confirm_danmu2sdk) and call performClick on the result. findViewById gives back a platform type that can be null. If the layout changes, or the dialog has not inflated yet, the failure surfaces later as a confusing error. The result is also not clearly non-null, so the code may warn or fail to compile once nullability is stricter. I add !! so the test stops right at the lookup if the button is missing. The other fix would be a safe call (?.), but that would quietly skip the click. The test would then just time out in waitFor { count() == 0 }, which hides the real cause.

TitleBarDanmu2sdk gets the same explicit non-null lookups with !!. The two tests still check the same thing: after confirming, count() reaches 0.